When an existing vehicle record is opened on the details page, the valuation-point (branch) spinner always shows the first point in the list, not the point stored on the record. Saving then writes that first point back, which silently overwrites the record's real point. The page should show the stored point, and saving should keep it unless the user picks another.

Right now the record-loading code reads CarAppraisalOrgId and CarAppraisalOrgName into local strings and never uses them. Separately, init builds the spinner from the point list and sets a SpinnerSelectedListener. Once the spinner is laid out, that listener reports its initial selection, which is position zero, so groupid and groupname take the first entry. The record's point is dropped, and the save sends the first point's id. The fix is to store the loaded values in groupid and groupname and select the matching spinner position. The point list and the record come back as separate replies in no fixed order, so I need one helper that both paths call. It looks up groupid in generalsid and calls setSelection only when there is a match. If the list has not arrived yet, or the id is missing, it does nothing, and the other reply's call catches it later. Because the selection is set before the listener fires, the listener should report the stored entry rather than the first.

The test needs the activity to be visible so the spinner actually lays out and fires its selection callback. It should wait for both replies, let things settle, and then check that the selected view reads 南山定损点 rather than the first entry. After the save, it should check that the stored CarAppraisalOrgId is still "2".